The usage-access check reports no access when the user has granted usage access but nothing has been logged yet today, such as just after midnight or on a quiet device. The app then keeps asking for a permission it already holds and sends the user back to settings for no reason. A granted permission should count as access whether or not any events exist. The button that opens usage-access settings should keep working as it does today, with the same request code.

The access check queries today's range with UsageStatsManager.queryEvents, using DateUtils2.getTodayRange, and returns events.hasNextEvent(). Any exception counts as no access. The flaw is that an empty result is treated as a missing grant. A user who has granted access but has no events today is told they lack it. I keep the event probe because it already works wherever events exist. I add a second condition through PermissionUtil.hasPermission with Manifest.permission.PACKAGE_USAGE_STATS, joined by OR, so either signal is enough. I add the android.Manifest import, and I update the comment to say that access also counts when the usage-stats app-op is allowed. Dropping the event probe and trusting only the permission check would be simpler. I don't yet know how PermissionUtil resolves app-ops on every device, though, so I keep both. Everything stays inside the same try, so an exception from the new call still returns false.

The settings navigation moves from PermissionSettingsNavigator.goToUsageAccessSettings to SettingsNavigator.openUsageAccessSettings. The arguments stay the same: activity, true and 20014. Both the dialog's onPositive and the direct branch must use it, because onActivityResult matches on 20014. I still need to confirm that the new helper treats the boolean the same way. A test should cover three cases. First, no events today but the app-op allowed should return true. Second, both signals false should return false. Third, a thrown exception should return false.